Many client tests open an NPC's editor the same way: they send the wand's edit action packet for the NPC's id, then tick the client. Those two lines are copied into dialog, faction, shop, boss, admin, equipment, cinematic and trainer tests. Opening the editor should be a single shared test step, so the tests stay short and consistent.

Every test that needs the NPC editor builds a Network.NpcAction with the NPC's id and Network.ACTION_EDIT, sends it through PacketDistributor.sendToServer, and then calls Game.mc.tick() so the client handles the reply and shows the screen. The step is identical everywhere. Because of it, some of these test files import PacketDistributor and Network only for this one step. The Game test helper already wraps shared moves such as spawn, run and click, so a matching edit(NexNpc) there fits how the tests already read. Its doc comment can say it does what the wand's right-click does.

I'll write fully qualified names inside Game so its imports stay as they are. Then each call site becomes Game.edit(npc), or Game.edit(host) in the trainer doubles test. Where Network or PacketDistributor was only used for this step, I drop the import. ShopTest keeps its PacketDistributor import, probably for other packets. The helper does exactly one tick, as every call site did, so tests like EquipmentTest that assert NpcEditorScreen right away should keep passing. The existing suites are the check, and no new test is needed.